The settings screen's fallback for opening a local file tip no longer lines up with the activity that shows local files. That activity has renamed its intent extra keys for the title and file name. Opening such a tip should again pass both values, so the screen shows the right title and file.

When a tip is not opened through WebViewLauncher, SettingsFragment builds an Intent for PublicLoadlocalFileActivity. It puts the display text in as the title and tipinfo.urlOrFileName as the file name. It uses the constants EXTRA_TITLE and EXTRA_FILE_NAME. PublicLoadlocalFileActivity now exposes these keys as TITLE_KEY and FILE_NAME_KEY, so this caller has to switch to the new names or it will not compile. I am only renaming the references. Putting in raw string literals would copy the key values here and let the two sides drift apart, so I would rather keep using the activity's own constants.

Other callers that start PublicLoadlocalFileActivity probably still use the old names and need the same update. I still need to grep for them. I should also check that the renamed constants keep the same string values; otherwise any saved or deep-linked intents would break. A test should start this fallback path and assert that the launched Intent carries the title and file name under TITLE_KEY and FILE_NAME_KEY.